Paginated lists in the mine screens hardcode their page size as a bare 10 or 20, both in the presenter request and in the view's end-of-list check. These two must agree, but nothing ties them together, so changing one silently breaks load-more. Give each page size a single shared definition.

Today MinePayrollPresenter.payroll asks PayrollApi for pages of 10, and MinePayrollFragment.payrollSuccess ends load-more when a page has fewer than 10 items. Only a comment in each place links the two numbers. The same pattern repeats with 10 in the borrow screen, and with 20 in the team, integral, income and company income screens. If someone edits only the request, a size of 20 against a threshold of 10 would keep paging on short pages, and the reverse would stop after the first full page. I'll add named shared constants to the base library's BaseConstant and use them on both sides. One for ten and one for twenty fits better than a single global size, because the screens really do differ.

Every request site and every threshold check has to switch to these constants. The comments that spell out 10 or 20 should be rewritten so they don't drift from the constant. The threshold stays strict "fewer than", so a full final page still costs one extra request that returns nothing. A test should pin down that fewer than a full page calls loadMoreEnd and a full page keeps load-more open.